On the watched-video list, if I delete two rows quickly, before the server confirms the first deletion, the wrong rows disappear or one stays behind. The row that was confirmed should be the one removed, whatever has happened to the list in the meantime.

When a watched video's delete is confirmed, the success callback in DispatchAdapter removes `list.removeItem(position)`. That position was captured when the user tapped, not when the server answered. If a second delete is issued before the first reply arrives, the first success shifts every later row up by one. The second callback then removes whatever now sits at its stale index, which may be the wrong video or nothing at all. The fix is to key the removal on the video's identity. I take the `episodeId` that is already sent with the request, look through the current list for the item whose `getEpisodeId()` matches, and remove that one. I prefer this over adjusting indexes, because replies can come back in any order.

My loop stops at the first null `getItem(i)`. That assumes `getItem` returns null past the end, which I should confirm. If no item matches, nothing is removed and the list is still posted. The watched-channel path has the same bug. ChannelDeleteAction passes a position into PlayContentResponseHandler, so it should pass the channel id instead, and the handler should search by `getId()`. The test should delete both rows before either reply arrives and wait for the adapter count to reach zero.